The recipe search summary mapper no longer matches the current search query or the recipe and filter models. It still reads fields the query no longer exposes, such as cookingTime, feedSource, the origin name and the brand link. It also builds recipes, tags, authors and filter groups using outdated parameter names. Because of this, search results cannot be produced.

I want a search page mapped onto the current models:
- recipe ids as Long, plus the title and cook time in minutes
- images built from width, height and url
- the origin type and host name
- the brand's supplier name
- the default author when a recipe has none
- tags as key and value
- filter groups marked multi-select, with an id, a title and their filters

Today ListSummaryMapper walks data.recipeSearchV2.recipe and builds each RecipeModel from fields the search query no longer names that way. It reads recipe.time.cookingTime, turns images into models with toImageModel, maps origin.feedSource through toRecipeAuthorType, and passes origin.name and brand.link?.url. On the model side it uses parameters like name, cookingTime and nutrition (a list of ImageModel), RecipeTag(text, type), RecipeAuthorModel.empty(), and a DefaultFilterGroup taking isListView, name, items and label. The query now exposes time.cook, origin.type, origin.hostName and brand.supplier, and the models expect title, cookTimeInMinutes, nutritionTags, tagKey/tagValue, and isMultiSelect/id/filters/title. So the mapper has fallen out of step on both ends.

I map each field to its current counterpart rather than reviving the old extension helpers, which were probably written against the earlier generated types. Images go through ImageModelFactory.createImage with width, height and url. The feed source goes through FeedSourceMapper.toFeedSource on origin.type. The id is converted with toLong because the model now holds a Long. Nutrition stays empty, since the query still supplies nothing for it, but it becomes an empty list of strings under nutritionTags. The fallbacks keep their shape:
- a missing origin, or a missing origin type, still lands on RecipeAuthorType.OBLAVIK;
- a missing author now becomes RecipeAuthorModel.RecipeAuthorFactory.getDefault;
- a missing filter group list still yields no filters.

The edge cases rest on mapSafely. An image without a url probably fails in createImage, and mapSafely drops that image instead of failing the recipe. A filter without a label is rejected with MappingException and likewise dropped from its group. HomeMapper currently does that label check inline against SearchRecipeQuery.Filter2. I want a single conversion from SearchRecipeQuery.Filter to SearchFilter, with the name used as both type and raw value, so HomeMapper should cast to Filter and call the shared conversion. Other callers of the old model parameter names still need a look.

A test should build a page with two recipes. The first has a sponsored origin, a supplier, one image with a url and one without, and a tag. The second has no author and no images. Add one filter group where one filter lacks a label. The test should then pin down:
- the page, page size, total and next-page flag;
- the id as 7L, the title and the cook time;
- that only the image with a url survives;
- the tag's key and value;
- the SPONSORED author type and the supplier name;
- the default author on the second recipe;
- that the group keeps only the labelled filter and is marked multi-select.